The message handlers that react to XML requests compare `msg.what` against bare numbers: 303 for network failure, 7777 for empty or unparseable content, 2222 for success. These magic values are repeated across many activities and the parser, so they are hard to read and easy to get out of sync. They should come from one shared definition.

XMLParser sends 303 when opening the connection throws an IOException. It sends 7777 when parsing fails, and 2222 together with the source object when parsing succeeds. Every handler, including the one in StoreMapImgFactory, switches on those same literals. Nothing ties the sender to the receivers, so a typo or a changed value on either side silently falls through to `default`. I want named constants in one place, `com.dravilia.model.appInfo.FusionCode`, that both the parser and every handler import. I prefer this to a per-class constant or an enum, because `Handler` messages carry an int `what` and switch cases need compile-time constants.

The values must stay 303, 7777 and 2222, so behaviour doesn't change. Case 2, the cancel/timeout code, stays literal for now. The other activities that switch on these codes change in the same pass, and any remaining literal uses still need a look. A test should check that each failure path in XMLParser still reaches the matching toast case, and that success still delivers the object.